In the gallery picker's OK handler, a String array is allocated only so its length can drive the loop and the empty-selection check. Its slots are never filled. Readers have to puzzle over it. The handler should rely on the selection list directly and behave exactly as it does now.

When OK is tapped, the handler takes the list from adapter.getSelected() and creates `arra`, an array of the same size that never receives any values. The loop bound and the emptiness test both read `arra.length`. So the array is only a second copy of `selected.size()`. Because the sizes always match, nothing is broken. It is just noise that makes a reader look for a use that does not exist. I'll drop the array and use `selected.size()` in both places.

I'm not rewriting the loop as a for-each or the concatenation as a StringBuilder. That would pull unrelated changes into what should be a cleanup. The behaviour to keep is the trailing comma after every path, so two picks still give "/a.jpg,/b.jpg,". With an empty selection, no Intent is started and the screen stays open. A test should pin both of these down, along with the "path" extra sent to total_EffectActivity. The same kind of dead-temporary cleanup is happening in the effect, splash, video and card adapter classes.